The analysis audio play button in the question fragment is sized in three places with float literals (50f, 50.0F). The play-box widget's size setter is being changed to take a whole-number size, so these callers need to match. All three spots where an ".mp3" analysis file shows the play control must keep showing it at size 50.

In three places the fragment shows a play control when the question's analyze file ends in ".mp3". The first is the upper playBox path with its comment about case-sensitive suffixes, the second is the later playBox path, and the third is the progressPlayBtn path. Each one makes the control visible, calls setPlaySize with 50 written as a float, and attaches a click listener. The literals are inconsistent (50f in one place, 50.0F in the others). More importantly, they no longer fit the setter once it takes an int, which is probably part of the companion change to the play-box view class. I still need to confirm that signature there.

The fix is to pass the integer 50 at all three sites. I am not adding a cast or keeping a float overload, because one int signature keeps callers uniform. The visibility logic and click listeners stay as they are. I should search the rest of the project for other setPlaySize callers that pass floats. A test should check that an ".mp3" analyze file still makes the control visible at size 50, and that other suffixes still leave it hidden.